The tracking screen misbehaves in several ways. After a new directions response, route tags no longer match the polylines list, and every stored route segment ends up holding the same points. The Google Directions address is fixed in the screen, so tests cannot point it at a stub server. The bottom-sheet toggle uses unclear accessor names. Resuming on a device where Play Services is unavailable can crash. Each route should keep its own points, the directions base should be configurable app-wide, and resuming without Play Services should be harmless.

In `drawRoutes`, `routeSegments` is cleared for each response, but `polylines` is not, so it keeps growing across requests. A route's tag is meant to be its index, but after a second response that index points into old entries. There is a second problem in the same loop. `routePoints` is one shared list that is cleared and refilled for each route, and `routeSegments.put(i, routePoints)` stores that same reference every time. As a result, every key ends up mapping to the last route's points. I want to clear `polylines` alongside `routeSegments` and store a fresh `ArrayList` copy per index. I would rather copy than allocate a new `routePoints` per route, because the field is probably read elsewhere as "the current route". One thing still needs a look: whether the old Polyline objects are removed from the map somewhere before this runs, since clearing the list does not take them off the map.

The directions URL is built from a literal base. `AppConfig` in the service package now holds `serverUrl` and `directionsUrl` as public static fields, and other code such as the signup presenter reads `serverUrl` from there. The directions builder should read `AppConfig.directionsUrl` in the same way. This keeps one place for tests to redirect requests, rather than adding a parameter or a local constant. The output segment and the query still follow the base as before, so the default URL comes out the same.

The bottom sheet is driven through the calls `a()`, `a(boolean)` and `b(int)`, whose meaning is unclear from the names. I will use the named `BottomSheetBehavior` methods instead: `getState`, `setHideable` for the boolean, and `setState`. The toggle logic stays as it is. An expanded sheet collapses, and any other state, including hidden, expands.

In `onResume`, `apiClient.e()` runs even when `checkPlayServices()` fails. In that case `buildApiClient` was never called, so `apiClient` may be null or stale. Moving the call inside the check fixes this, and `super.onResume()` still runs either way.

Tests should pin down several things. With a stubbed directions base and two routes, each `routeSegments` entry should hold its own points. A second response should leave `polylines` with only the new routes, indexed from zero. Tapping steps should flip between expanded and collapsed. Resuming with Play Services unavailable should not throw.